The requestRide test helper returns as soon as the server has a current trip. It does not wait for the app itself to show that it is waiting for a driver. Tests that chain steps after it, such as pushes or driver actions, can race the app's own UI update. The helper should only return once the rider app is visibly waiting.

Today requestRide waits until rgVehicleTypes has children, clicks btnRequestRide, and then polls until currentTrip() is non-null. That only proves the trip exists on the control side. The app may not yet have processed the response and shown llWaitingForProvider. New tests act on the trip right after the helper returns. For example, one disconnects the socket, accepts via driverStep and sends push 203/217, then asserts that llWaitingForProvider goes GONE and TripFragment opens. Those tests need the waiting state to be in place first. Otherwise a push can land before the app thinks it is waiting, and the assertion is meaningless or flaky.

So I'll wait on the app's visible state, checking that llWaitingForProvider on home is VISIBLE, and then read the trip id from currentTrip(). Keeping the currentTrip() wait alongside it seems unnecessary, because the app shows the waiting panel only after the request succeeds, so the trip probably exists by then. I'll update the javadoc to say the helper now waits with the app. Existing callers still get the trip id as before.